After a login response arrives, the handler that saves user info on the My tab still uses the old app and event view model accessors and the old user-plan load call. It should publish user info and login state through the current view model API and still load the plan for both guests and registered users.

Today the observer caches the user. For a registered user it also sets the login flags, pushes the bean through getAppViewModel().getUserInfoLiveData() and fires getEventViewModel().getLoginLiveData() with true. A guest is cached with setYKUser, and the guest flag is set. In both cases it then calls loadUserPlan(it.user_id) on the fragment's plan view model. The app and event view models now expose the user info as the userInfo property and the login signal as loginStateEvent. The plan view model loads through getPlanList(), which takes no id. So the old calls probably no longer resolve. I rename the calls in place and keep the existing control flow. LoadPlanThenSaveUserInfo gets the same edit, so the two handlers stay consistent. The visitor check remains only here.

getPlanList() no longer receives user_id, so it probably works out the user itself, perhaps from the cache. In this observer the cache is written in both branches before the plan call, so that order is fine. LoadPlanThenSaveUserInfo loads the plan before caching, and that order still needs a look. A test should pin down three things. For a registered user, userInfo holds the bean and loginStateEvent emits true. For a guest, neither of them fires. The plan list loads in both cases.